When completing personal data, picking a new country and then tapping the province field before the new area list loads still shows the previous country's provinces. A province from the wrong country can then be chosen. Confirming a country while the country list is empty should also not fail. Only valid provinces for the current country should ever be offered.

The country picker's select listener in ImprovePersonalDataActivity sets the country text and countryCode from the selected index, clears improve_tv_province, and calls getArea(). But options2Items and options2CodeItems keep their old contents until getArea's response replaces them. The province click handler feeds options2Items to pvOptions2 directly, so during that window it shows the old country's list. Picking one of those entries can probably fill the province text and make checkEnable pass with a province that belongs to the wrong country. The listener also reads options1Items[options1] with no guard, which would throw if the list were still empty when the picker is confirmed.

The simplest fix is to reset both province lists to fresh ArrayLists at the moment the country changes. The picker then shows an empty list until getArea fills it. I'd rather do that than block the tap or show a loading state, and the stale-list comment in the province handler needs updating to match. I'll also wrap the country update in an isNotEmpty check on options1Items, while still calling checkEnable either way. A test should change country, tap province before the area response, and confirm the list is empty and confirm stays disabled.